The image-loading chain in NoticeAdapter calls methods with unclear names such as `i`, `a_4`, `j`, `T0` and `I0`, which are not Glide's public API. It should use the real Glide calls, so it builds and is readable, without changing how notice images load.

Right now the NoticeAdapter request passes the cross-fade factory through `DrawableTransitionOptions.i`, sets `DiskCacheStrategy.a_4`, and then chains `.i(R.drawable.img_loading_pic).j().T0(0.3f).I0(listener)`. The listener below already overrides `onResourceReady`, so only the builder chain needs fixing. NoticePopUpAdapter has the same sequence, and FeedReplyAdapter and ChatAdapter use similar calls, so I can map each one the same way everywhere. `i(factory)` becomes `withCrossFade`, `a_4` becomes `ALL`, `i(drawable)` becomes `error`, `j()` becomes `fitCenter()`, `T0(0.3f)` becomes `thumbnail(0.3f)`, and `I0` becomes `listener`. In FeedReplyAdapter, `Y` maps to `placeholder` and `i` maps to `error`. That confirms `i` with a drawable means the error image here. This request sets no placeholder, and I won't add one.

I'm deliberately keeping the order and arguments the same rather than reworking the request. That way behaviour matches NoticePopUpAdapter: cross-fade on, full disk caching, a fit-center transform, a 0.3 thumbnail, and `img_loading_pic` shown only on failure. The imports in this file still need a look so that `DrawableTransitionOptions`, `DiskCacheStrategy` and `RequestListener` resolve to the real Glide classes. A check should confirm three things: a valid URL loads and fires the `onResourceReady` log, a bad URL shows `img_loading_pic` and reaches `onLoadFailed`, and the image is fit-centered.